The room-types test that opens a room's detail page from the calendar header picks a resort whose data other tests may change. Its expected description then depends on test order. The test should use a resort whose rooms match the bundled database. When the check fails, it should print what the page actually showed, so failures can be diagnosed.

Right now aRoomTypesPageFromTheCalendarHeader builds the calendar from resortPage(2). It finds the "Studio" row header, opens ActivityRoomTypeDetail, and asserts that the page text contains "Studio apartment for two", "Sleeps 2" and "Kitchenette". The comment says those lines come from the bundled database. That only holds if nothing has altered that resort's rooms first, and other tests probably modify data for some resorts. So the expected lines may not match the data actually loaded. I'm switching to resortPage(0), Pine Ridge, which no test changes, so its rooms stay as the bundled database describes them. I'll put that reason in a comment so the index doesn't get changed back casually.

The bare assertTrue also gives no clue when it fails. I'll store the result of texts(...) in a local list and pass its toString() as the assertion message. A failure will then show every string that was on the page. The expected lines and the "#$$#"-separated layout stay the same; only the resort index and the diagnostics change. This assumes Pine Ridge actually has a "Studio" room type in the bundled data, which still needs a look.